The test sources use long lists of single-class imports that differ from file to file and have to be edited whenever a test starts using another class. The test files should follow one shorter, uniform import style, so headers stay compact and consistent across the suite.

GlbModelTest currently imports three JUnit assertions one at a time, lists each java.io, java.net, java.nio, java.nio.file and java.util class it uses, and keeps blank lines between the groups. The other test files, such as ClayWorkshopTest, ClayWorkshopScreenTest and SculpturePaletteTest, get the same treatment, so I'm applying one convention everywhere. That convention is a static wildcard on Assertions, one package wildcard per package, and no blank lines between the non-static groups. I'm not doing this in GlbModel itself: production code keeps explicit imports, and its own rewrite is a separate concern.

The main risk with wildcards is an ambiguous simple name. Two of the packages I'm importing here, java.nio.file and java.util, could plausibly clash on a name the test uses, so I'll check that each name in the test resolves to one class only. The test body should stay as it is. Its behaviour is pinned down by compiling and running it unchanged; no new test is needed.